The parameter names on the manager bean's remote interface no longer describe what the arguments mean. autoNumber claims to take a gestiune string and a company id. filteredDocuments and filteredOperations list due dates, operator and reference fields where the values are really reception dates, transport flags, barcodes and bank accounts. The Z-report, masina, bank-account and bill-image methods mislabel their arguments the same way. Anyone writing a client against this contract is likely to pass the wrong value in a position. The interface should name each parameter for what it actually carries, with no change in behaviour.

This interface is the contract that remote clients code against, and for many methods the parameter names say one thing while the positions carry another. autoNumber is declared as (tipDoc, gestiune, companyId), but the second argument is a document string and the third a gestiune id. firstFreeNumber calls its string seria, when it is a field name. contaDocs and the register methods (rulajeParteneri, regIncasariPlati, regCasa, regRPZ, regBanca, rulajeParteneriInConta) talk about userId or companyId where a gestiune id is expected. filteredDocuments is the worst case. Its ninth argument is labelled gestId but is a bank-account id. Further along, active is really shouldTransport and gestDest is really userId, and the trailing due dates are transport dates.

The cause is probably that the names were never kept in step with the implementation as its meaning drifted. Because Java takes parameter names into account for neither overload resolution nor dispatch, nothing ever flagged the mismatch. Before I rename anything I will check each method against the implementing bean, so the new names come from what the code actually does and not from guesses. That covers filteredOperations (category, docs, nrDoc, barcode, name, gestiuneOp, gestiuneDoc, user, maxRows, fromRec, toRec) and modifyOperationAntet and addOperationToUnpersistedDoc (doc, nrRec, dataRec, rpz, opIds, otherTransferGestId). It also covers both inregistreazaZ overloads, whose amounts are discount, numerar, prodFinit, marfa, servicii, bacsis, ambalaje and totalTva, with a map keyed by bank account and a trailing nrCafele. The rest are persistMasina and updateMasina (nr, marca, culoare, gestiuneId), the bank-account methods (iban instead of serie), uiCategories (lazyLoad, allCategories) and updateBillImages (signatureProp, stampProp).

Renaming and not reordering is deliberate. Reordering parameters to fit the old names would silently change what every existing caller passes, and the compiler would not catch it wherever the types line up, which happens all the time with the many Integer, String and LocalDate parameters. I also considered wrapping the long lists in parameter objects. That would be clearer still, but it changes the remote contract and every caller at once. Renaming changes nothing at runtime and keeps the types and order exactly as they are. The two inregistreazaZ overloads stay distinguishable by arity, as before.

Other interfaces carry the same misleading names and need the same pass. ManagerBeanLocal declares filteredOperations separately and must match the remote one. VanzariBeanLocal's verifyOperation and addToBonCasa, CommercialBeanLocal's partnerById, allPartners and changePartner, and the statistics local and remote interfaces also need renaming. In StatisticsBeanRemote there is a Javadoc on productTurnover contrasting operation names with operator names. Once the parameters become docTypesToLoad and docs, that comment would be wrong, so it has to go. I should also check any Javadoc on the implementing classes that repeats the old names.

The edge I care about is that a rename can itself hide a bug in a caller. If a client has been passing, say, a gestiune id into filteredDocuments' ninth slot because it trusted the name gestId, that caller is already wrong today. The rename will only make the problem visible to a reader. I will look through the callers of filteredDocuments, filteredOperations and inregistreazaZ to see whether any argument order now reads as suspicious, and report those separately rather than folding fixes in here.

Since behaviour does not change, the project only needs to compile, and existing tests should pass untouched. What a test should pin down is the positional meaning the new names assert. For filteredDocuments, the value passed as contBancarId should actually filter by bank account. For autoNumber, the third argument should be treated as a gestiune id. That way, if the names and the implementation drift apart again, something fails.